The app start test only exercises the store build. The README's start command should also show the community build's main screen, with posts shown and a poster tap opening their page. That needs the community-build setup available to more than one test class.

Today the community-build setup lives only in CommunityMainActivityTest's @Before. It reads the package's ApplicationInfo with GET_META_DATA and creates a Bundle if metaData is null. It then puts "1" under DeviceInfo.META_APP_TYPE, reinstalls the package through the shadow package manager using a private packageInfo helper, and calls DeviceInfo.init. AppStartTest now needs the same state before it launches CommunityMainActivity, and copying that block again would let the two drift apart.

I'll move it into TestEnv as a public static helper, since TestEnv already installs packages through shadowOf for other setup. I'll fold the PackageInfo rebuild in so it doesn't depend on a private method. Fully qualified names keep TestEnv's imports unchanged. CommunityMainActivityTest's @Before becomes a single call to the helper, and its now-unused imports go. The null-metaData case must survive the move. A test should check that a launch after this call lands on CommunityMainActivity and that the posts render.